The home screen's "update ready" card is written as a class holding a Context and taking a ColumnScope through invoke. That breaks with how other screen sections are now being written. I want it to be an ordinary composable called within a column, so home sections read alike and are called the same way.

Right now HomeScreenUpdateReadyCard is a class. It takes a Context in its constructor and has an operator invoke that takes a ColumnScope. Inside, it renders a SettingRow with the update_ready title and body, and puts HomeScreenUpdateReadyAction(context) in the trailing slot. Other sections, such as the settings scan rows and the NEVER rows, are moving to @Composable extension functions on ColumnScope. This wrapper class then adds a level of construction and invocation for no reason. I'll make it a ColumnScope extension function that takes the context as a parameter. The name becomes HomeNewerVersion. The rendered row and the trailing action stay exactly the same.

The trailing action still calls HomeScreenUpdateReadyAction as a class. I'm leaving it alone for now and can convert it later. Any call site that builds HomeScreenUpdateReadyCard(context)(this) has to switch to HomeNewerVersion(context) inside the column. That probably means the home screen, which I still need to check. A UI test should confirm the title, body and download button still appear when an update is ready.